After the voice player hits a clip it cannot decode, it stops playing voice messages for the rest of the session. The user sees the "播放似乎有点问题，请稍后再试！" toast, which is fine. But tapping any other voice message afterwards, even a perfectly good one, does nothing. The only fix is restarting the app. This is easy to hit with a partially downloaded AMR file. After a failed clip, the next valid clip should play normally. A regression test should cover this with a player that behaves like a real device.

In `MediaPlayerModel`, the failure path catches the exception from preparing or starting a clip. It logs it, shows the short toast, clears `isPlaying`, and for `TYPE_NEW` checks the previous animation. It never touches the `MediaPlayer` itself. On a device, a failed `prepare()` leaves the player in its Error state. From that state, setting a new data source is refused, so every later `playVoiceByLocalUrl` call throws again and lands in the same catch. One bad clip therefore silences every clip after it.

The fix I want is `mediaPlayer.reset()` inside the catch, next to the toast. Reset is the documented way out of the Error state back to Idle, and it keeps the same player instance. Two alternatives come to mind. One is releasing the player and building a new one, but other code reads the player through `getMediaPlayer()`, so swapping the instance is more invasive. The other is resetting at the start of every play, but that touches the normal path for a failure-only problem. One thing still needs a look: whether reset can itself throw in any state the catch can be reached from, such as a failure before the data source is set. Reset is valid from every state except after release, so I expect it is fine.

The existing Robolectric tests won't catch this. By default `ShadowMediaPlayer` doesn't emulate the Error state refusing further calls. So I'm adding a test-only shadow, `DevicePlayer`, that extends `ShadowMediaPlayer`. Its `prepare()` turns on `InvalidStateBehavior.EMULATE`. For one chosen undecodable data source, it sets `State.ERROR` and throws `IllegalStateException`, the way a device does. Otherwise it defers to the normal `prepare()`. The test is annotated with `@Config(shadows = DevicePlayer.class)`.

The test creates two small AMR files and registers media info for both. It plays the broken one and asserts the toast text. It then plays the good one and asserts `getMediaPlayer().isPlaying()`. Without the reset, the second call should fail on the invalid state under EMULATE. With it, playback should resume. I'm keeping `undecodable` as a static field because the shadow is created by Robolectric rather than by the test.